When the server accepts a connection but never answers, requests sent through WebService never end: the progress dialog stays up and neither the success nor the error callback runs, so the user sees no "Server Error" message and is stuck. The portfolio screen has the same problem. A timed-out request should be given up after its timeout and reported through the normal error path. The progress dialog should also be properly dismissed rather than just hidden, so it does not outlive the request.

Both request builders in WebService set a custom RetryPolicy whose retry() has an empty body, and the comment above it claims this means a failed request is never resent. That is backwards. Volley calls retry() after a timeout or similar failure and treats a normal return as permission to try again; only a thrown VolleyError stops the loop. An empty retry() therefore resends the request forever against a server that stays silent. onErrorResponse never fires, mInterface.error is never called, and the progress bar never goes away. The same empty retry() sits in PortfolioFragment's policy.

The fix is to make retry() rethrow the error it receives in both WebService policies and in the fragment's. That ends the request after one timeout and sends it down the existing error path. I could instead count attempts in the policy and allow a few retries, but the intent stated in the comment is no resend, so rethrowing at once matches it. I will correct the comment to describe what the code actually does. While I am in these listeners, I will switch mBar.hide() to mBar.dismiss() in both success and error handlers. hide() only makes the dialog invisible and leaves it attached to the window, while dismiss() releases it.

PortfolioFragment builds a fresh queue with Volley.newRequestQueue on every call, so I will route its request through SingletonVolley like WebService does, and update that class's doc comment to name its users. The sign-in screen is described there as a user of the shared queue; that still needs a look.

A test should open a loopback socket that accepts connections but never replies, sign in, and expect the "Server Error...!" toast. That checks that a timeout now ends in the error callback instead of hanging.